The chat screen's helper classes and the screens built on it cannot compile against the conversation fragment. The tick listener hands one-time load events to it, player callbacks must reach the row that is playing, and screens need to play a reply that has just arrived, show recording progress and react when a screen capture finishes. None of this is reachable today. Each of these should work without changing how the chat list behaves.

Today `dispatchOnMain` is private. It drops player events until an item has been played (`currentIndex < 0`) and then refreshes the playing row. `ProgressTickListener` already calls `ConversationFragment.handleEvent(owner, t)`, and it now observes `SingleEvent<*>`, but the fragment has no companion that takes that call. Callers outside the fragment also have nothing to start the newest reply, no counter for recording ticks, and no hook for a finished capture.

I make `dispatchOnMain` public and keep its early return, so opening it up changes nothing for events that arrive before playback. I also add a top-level forwarding function for callers that hold only the owner. The companion `handleEvent` takes the event once. It acts only when the content is a `LoadResult`, showing its message through `binding.onResult`, which hides the bar for a null or empty message. Any other payload is ignored, not cast blindly.

`playLastItem` guards on `itemCount > 0`, so an empty list does nothing. `updateProgress` formats the ticks through `k_2.t`, a helper whose exact output is unclear, so I should check what it produces. `captureFinished` is an empty open method, because only screens that send feedback need it.

A test should check that a non-`LoadResult` event leaves the message alone and that a result's message appears. It should also check that `playLastItem` on an empty adapter starts nothing and that `dispatchOnMain` before any play is still dropped. The new accessors in the binding classes should probably get a quick look too.